Opening the full-screen scrollable view from the action items list screen does not behave like the other entry points. The pending navigation action for that screen is built from a generic directions type, not one tied to the list fragment as a source. Navigating from that screen should use a direction that matches its own route into the full-screen view, as other screens already do.

In MainNavigationListener, the branch that handles this destination maps each pair of HomeMenuLinkItem and HomeMenuItemApi into a FullScreenScrollableItem. It serialises the list with AppUtils.toJson2 and stores a new FullScreenScrollableDirections as mainActivity6.pendingNavAction. The other branches use source-specific directions: ActionItemDetailsFragmentToFullScreenScrollable, EditorialItemToFullScreenScrollableAction and RaffleToFullScreenAction. So the list fragment is the odd one out. Its generic directions object probably carries an action id that does not match the route from the action items list, so the pending action may fail or land with the wrong back stack. I want ActionItemsListFragmentToFullScreenScrollable here, built from the same JSON string, with the import swapped. I keep the item mapping and toJson2 as they are. The constructor takes the same single JSON argument, so only the type changes.

Separately, the drops observer builds its list with AppUtils.toJson, while this path uses toJson2. I switch it to toJson2 so that all producers of FullScreenScrollableArgs serialise the same way and the receiving screen parses one format. I still need to check that no other caller relies on FullScreenScrollableDirections and that the navigation graph defines the matching action. A test should confirm that arriving at this destination sets pendingNavAction to the list-fragment direction, with the expected action id and JSON payload.